Several view visibility calls in the caregiver list pass raw integers (0, 4) to setVisibility. The same happens in the booking list and zip lookup code. Readers must remember which number means visible, invisible or gone. Replace these with the named View constants so the intent is obvious, with no change in behavior.

In CaregiverListFragment's row binding, a selected row sets preferenceOrder to visibility 0. The hairline divider gets 4 on the last caregiver row and 0 on every other row. Those numbers are View.VISIBLE and View.INVISIBLE. The nearby comment says the last divider keeps its space, and that only holds because 4 means INVISIBLE, not GONE (8). A careless edit could swap in 8 and collapse the layout. Using View.VISIBLE and View.INVISIBLE makes the code match the comment. The compiled values stay the same, so rendering does not change. The unselected branch keeps its current visibility, as before.

The same cleanup goes into WpsZipListener and BookingListCallback, which also pass 0 and 8. In BookingListCallback, the comment that only explained the numbers can drop that part. No test should see any difference. It is worth checking that the last row's divider still keeps its space and that the empty-list swap still behaves the same.